The cleanup loops in DeleteCopyTask route caught errors through B2.G_2.s, a helper whose name says nothing. Readers cannot tell what happens to a failed file delete. These calls should use the standard Kotlin result helper, as the other stores and tasks are being moved to, so the intent is clear.

DeleteCopyTask walks two file lists for a copy. First it deletes only existing regular files. Then it calls delete unconditionally on every file from AmcScreensKt.listOriginalPages. Each delete sits in its own try block, and any Throwable goes to B2.G_2.s, with the return value discarded. Elsewhere, G_2.s is being replaced by kotlin.ResultKt.createFailure both in places where its value feeds a Result.Failure check and in a delete catch where its value is discarded, so G_2.s is probably the same function under an unclear name. I'm switching both catch sites to kotlin.ResultKt.createFailure. The comment that names the target also needs updating so it doesn't point at the old helper.

Behaviour should not change. A failing delete is still swallowed and the loop moves on to the next file. I'm not adding handling for the return value, because neither site uses it today. The other B2.G_2 calls, such as N and L, are moving to throwOnFailure and Intrinsics.stringPlus elsewhere. Any remaining B2.G_2 uses or imports in this file still need a look. A test should confirm that one failing delete does not stop deletion of the remaining files in either list.